Several Java parameter names in the Retrofit mailbox API interface do not match the HTTP field, header or query they fill. The If-None-Match header value is called mailIds, the x-api-key value is called header, the expiration_date field is called expired_month, terms_and_conditions is term_cond_bool, and the deleted-items status array is deletedItem. On the network side, the shipment destination validation method also has an odd trailing "String" in its name. This misleads anyone reading or calling these methods, and one doc comment even has to explain a mismatch. The names should say what each value actually is.

The interface maps Java parameters onto request parts through annotations, so the wire name comes from the annotation string and not from the Java parameter name. loadMailItems on a section takes an If-None-Match header, but its parameter is named mailIds. That name suggests a list of ids, when the value is really an entity tag. Its doc comment repeats the same wrong name. getHsCode passes an API key through a parameter named header. loadDeletedMailItems names its status array deletedItem. Both credit card reactivation methods fill expiration_date from expired_month. One of them also fills terms_and_conditions from term_cond_bool. The reactivate method's Javadoc spends a sentence warning readers about the expired_month mismatch.

The root cause is naming drift. None of these mismatches changes what goes on the wire, but each one invites a caller to pass the wrong thing, such as only a month where a full expiration date is expected. The fix I want is to rename each parameter after its annotation value, or after the meaning of the value. That gives eTag, apiKey, expiration_date, terms_and_conditions and deleted_items_status_id. I considered changing the annotations to match the Java names, but that would alter the requests the server receives, so the annotations stay exactly as they are. Snake case keeps these names consistent with the neighbouring parameters like zip_code and card_number. eTag reads better than if_none_match, because it says what the value is.

Once expired_month is gone, the sentence explaining it is obsolete. I'll trim the reactivate Javadoc to say only that it sends the same address and card fields as changeCreditCard. In the section loadMailItems comment, "non-null mailIds" becomes "non-null eTag". The rest of that comment stays as it is, including the 304 handling and the omission of a null last_seen_id and null headers.

The same spirit applies in NetworkManager, where validateShipmentDestinationString gets renamed to validateShipmentDestination. That is a public method name, so the caller in NewShipmentDestinationInteractorImp has to follow. Any other callers need a search before I finish. The NetworkManager method then shares its name with the api() method it delegates to, but the receivers differ, so that is fine. The Java parameter renames in the interface don't affect callers at all, since calls are positional. Retrofit also doesn't rely on the parameter names, because every parameter carries an explicit annotation.

A test should pin down that the requests are byte-for-byte unchanged. I can build requests through a Retrofit instance pointed at a mock server and assert on the result. The If-None-Match and x-api-key headers should carry the given values. The form bodies should contain expiration_date and terms_and_conditions. The deleted_items_status_id_arr[] query should repeat once per element. A null eTag should omit the header.